The main activity keeps its own hard-coded one-day millisecond value for scheduling the next morning's reminder. The platform already offers that duration. The activity and its alarm test should use the platform value, so there is a single shared definition of a day.

Right now pagePrincipale declares a public static final int INTERVAL_DAY of 86400000. It adds this to the wake-up time when the 8:30 calendar time has already passed, pushing the alarm to the next day. The repeat interval already comes from AlarmManager (the test checks INTERVAL_HALF_DAY), so a private copy of the one-day value is redundant. AlarmManager.INTERVAL_DAY is the same duration as a long, which also suits the millisecond arithmetic better than an int. I'll delete the local constant and use AlarmManager.INTERVAL_DAY in the wake-up calculation.

Because the field is public, PagePrincipaleTest refers to pagePrincipale.INTERVAL_DAY in its trigger-time bound. With the field gone, that reference would no longer compile, so the test has to use AlarmManager.INTERVAL_DAY too. Any other callers of the field probably need the same check. The test's expectations stay the same: one alarm with a half-day interval, a trigger time no earlier than the captured time and at most one day after it, and an hour of 8.